The fighter's collision checks need to go through the shared sprite rectangle helpers under their current names, so the code builds again and behaves as before. Today the scene lookup in `findSceneIndex` uses a different overlap helper than the item-pickup check. The item check also fetches each item's box through an accessor that no longer fits. Item enter/leave events and scene detection must work exactly as they did.

In the item loop, the fighter already tests overlap with `Sprite.rectsOverlap(this.setTriggered(true), ...)`. But it takes the item's rectangle from `getHitBoxes()`, and the fight then posts event 35 on overlap and 36 otherwise. `findSceneIndex` tests each `otherTable` row against the game state. It builds a four-int rectangle from columns 1–4 and uses `Sprite.intersects`. The sprite helpers are probably being consolidated, so one overlap routine, `rectsOverlap`, should serve every caller. The item's box accessor is probably now the method named `getKind()`. That name is unclear for something returning a rectangle, so I need to confirm its return type and contents before relying on it. The drawing code elsewhere gets the same treatment: `Sprite.rectsOverlap` with `setTriggered(false)`.

I am only repointing calls, not adding wrappers or keeping the old names around. For that to be safe, I still need to check that `rectsOverlap` treats touching edges and the four-int layout the same way `intersects` did, or scene indices could shift. A test should pin down two things. `findSceneIndex` should return the same index, or the not-found result, for known rectangles. Items should post 35 and 36 exactly as before.